The switch in ExternallyOptimizableCondition that converts an XQuery value into an index key picks the value type with bare numbers such as 337, 339 and 301 through 305. A reader cannot tell which type each branch handles without looking the number up. A typo would go unnoticed, and so would a change to the type codes. The switch should name the XQuery value types it handles. Behaviour stays exactly the same. Other places that switch on type codes are getting the same cleanup.

Right now the index-key conversion switches on valueType using literal codes. 337 and 339 both go to the date/time path, which adjusts a zone-less value to the implicit timezone before calling getIndexKey. 301 maps to asBoolean, 302 to a Float and 303 to a Double. 304 maps to asDecimal and 305 to asInt inside a try. The same codes show up in CastExpr and the duration value classes. There, 337/339 are dateTime/date and 301–305 are boolean, float, double, decimal and integer. The numbers carry meaning the code never states. I want to switch on the named constants in MinetraXQueryValueIf: DATE_TIME, DATE, BOOLEAN, FLOAT, DOUBLE, DECIMAL and INTEGER.

These have to be compile-time constants of a type that fits the switch, or the case labels will not compile. I should check that each one holds exactly the number it replaces, because a mismatch would quietly send values down the wrong branch. I could define local constants in this class instead. That would copy the mapping again, while the other files are moving to the shared interface. The branch bodies stay untouched, including the timezone adjustment. Existing tests for index lookups on date, boolean and numeric values should keep passing. A small test that asserts the constant values equal the old literals would pin the mapping down.